MainPresenter has a number of small readability problems that make it harder to maintain than it should be. The WebView callbacks and the URL-routing helper name their URL parameter "server", which misleads anyone reading the routing logic. One method parameter uses snake_case, unlike the rest of the Java code. Tab data is parsed into a string array through a more elaborate path than needed, and a few single-use temporaries add noise. The goal is a cleaner presenter with identical behaviour: same routing decisions, same error handling, same parsed tabs.

The presenter routes WebView navigation through handleUrl, which both WebViewClient instances call from shouldOverrideUrlLoading. Everywhere along that path, and in onPageStarted, the URL string is named "server". The name is wrong. The value is a full URL: it gets passed to isGameUrl and Uri.parse, searched for "/user/view/", tested with endsWith("collection"), and handed to CookieManager.getCookie. A reader skimming handleUrl could think it holds a host or server identifier. I'm renaming it to "url" in both clients' overrides, in onPageStarted, and in handleUrl itself. These are parameter names only, so the override signatures still match WebViewClient, and every use inside each method body has to change with its declaration.

fetchDataFromApi takes a parameter called api_token, which breaks the camelCase convention used throughout the class. It becomes apiToken. It is used only locally to build the FetchDataRequest, so callers aren't affected.

handleTabData currently builds a Gson, creates an anonymous TypeToken subclass for String[], pulls out its reflective Type, and calls fromJson with that. TypeToken is only needed for generic types whose parameters would otherwise be erased. String[] is a plain array type, so fromJson(tabData, String[].class) gives the same result without the anonymous class. Once that change is made, the TypeToken import has no other user in this file as far as I can tell. The compiler will tell me if I've missed one, and if it's unused I'll remove the import. The surrounding try/catch that prints the stack trace stays, so malformed JSON is still swallowed the same way as before. The local Gson variable was used only once, so I'll inline it. GsonBuilder and Gson are still imported. I haven't checked what GsonBuilder is used for elsewhere in the class, so I'm leaving it alone.

A few other temporaries are there only to be passed straight along. In the FirebaseMessaging completion listener, the token is stored in a local and then given to setToken. In both error handlers, an ANError cast is stored in errorRes and then passed to handleApiError. Inlining these keeps the instanceof guard in place, so the cast is still only reached when it is valid, and behaviour doesn't change. I considered doing a larger cleanup at the same time, such as merging the two nearly identical WebViewClient bodies or pulling the new-page query parsing into a shared helper. I'm not doing that here. The two clients differ: one closes the chat drawer, and the other starts swipe refresh and records the session cookie. Merging them would be a real behavioural refactor rather than a tidy-up, and I'd rather keep this change purely mechanical.

The edge cases to watch are the ones where a rename could accidentally change which variable is referenced. Inside handleUrl, every branch has to use the renamed parameter consistently. That covers the isGameUrl check, both "/user/view/" checks, and the two new-page query branches that parse the URL and pass it to openSeparateActivity. In onPageStarted, the cookie lookup must still use the page URL. For tab parsing, a JSON null or non-array input should behave as before: null input yields null or an exception inside the existing try block.

For tests, the important things to pin down are that handleTabData gives openTabs the same array, with the same title and scroll flag, for a sample JSON string. handleUrl should still send collection URLs to Type.Collections, other profile URLs to Type.Profile, non-game URLs to an external ACTION_VIEW intent, and new-page URLs to openSeparateActivity with the correct refresh flag. The token from the Firebase task should still reach setToken unchanged.